JDataTableBean builds its cached or JDBC row sets by instantiating the internal com.sun.rowset implementation classes directly. On newer JDKs these classes are restricted or unavailable, so the bean fails to compile or to run. Row-set creation should work through the standard public API.

Right now, when the bean needs a row set, it checks useCached. If the flag is set, it calls new CachedRowSetImpl(). Otherwise it calls new JdbcRowSetImpl(). Both classes live in com.sun.rowset, an internal JDK package that the module system no longer exports. That tie to internals is the real problem. The javax.sql.rowset API has offered RowSetProvider.newFactory() since Java 7, with createCachedRowSet() and createJdbcRowSet(). Those calls return the same kinds of objects through a supported path. They also let a different provider be plugged in. I'm swapping the two constructor calls for the factory calls and replacing the com.sun imports with javax.sql.rowset.RowSetProvider.

The factory methods throw SQLException, just as the old CachedRowSetImpl constructor did. The surrounding try probably already handles that, but I should confirm. The variable is declared as Object, so any later casts or reflection against the Impl classes need a look. Other files in the project may also import com.sun.rowset and need the same fix. A test should check that both useCached branches produce a working CachedRowSet and JdbcRowSet.